An update that carries an attribute with no value currently fails with an exception instead of going through. A caller who passes an attribute with an empty or null value list wants that attribute cleared on the remote object. The rest of the update should still be sent.

In JsonRestObjectUpdate, the loop that builds the JSON body puts a.getValue().get(0) for each attribute under its native name. It catches only MappingException, so an unmapped attribute is skipped with a warning. An attribute whose value list is empty throws at get(0), and one whose value is null throws on the call itself. Neither exception is caught, so the whole update dies. Skipping such attributes, as the create path now does, would be wrong here. On update, a valueless attribute means "clear this field," so I send JSONObject.NULL and the remote side nulls it.

Null and empty lists are handled the same way. Multi-valued attributes still send only their first value. The mapping lookup runs first, so an unmapped valueless attribute is still skipped rather than nulled. Tests should pin three cases: an empty list yields an explicit JSON null key, a null list does the same, and a mapped single value is unchanged.